Many identifiers and string keys in the app are misspelled, which makes the code hard to read and search. The misspellings include UpsateUI, MassageInput, "addmassage", SountOnOff, LogoLoaring, VerSionCheck and "loaring". Some names are also misleading. A 3dp padding value is called padding_4dp, a boolean is named VersionCheck, and thread and adapter classes have vague names. We want the message screen and the related classes cleaned up so that names say what they mean. The app's behaviour must stay exactly as it is: sending messages, sound toggling and the version check all keep working the same way.

In the message fragment, the method that refreshes the three message slots is called UpsateUI. It is invoked from the posted Runnable in ConnectDBThread once the message list arrives, guarded by isAdded(). PopupDialog calls dialog.MassageInput(msg) on HeyBroDialog. The OK handler starts a ConnectDBThread with the tag "addmassage", and run() compares mAddr against the same literal before inserting into the messages table. The padding helper computes 3*scale but stores it in padding_4dp. The sound check tests MainActivity.SountOnOff==true. None of these is a bug in itself, but each one misleads the next reader. The thread dispatch also relies on two string literals staying spelled the same.

I'm going with a pure rename rather than restructuring, for example replacing the string tags with constants or an enum. Restructuring would touch more code paths and risk changing behaviour. The renames are UpdateUI, MessageInput, "addmessage" and padding_3dp. The value for padding_3dp stays 3*scale, and the name now matches it. The "addmessage" tag has to change in both places together: where the thread is created and where run() checks it. If only one is renamed, the insert branch silently stops matching and messages stop being stored. That is the main thing to be careful about. I'll also drop the redundant ==true comparisons on SoundOnOff and Isadd. That has no effect on behaviour.

Several things outside this file must change at the same time or the build breaks. MainActivity's static field becomes SoundOnOff, and GCMIntentService and OptionFragment read it, so they need updating. HeyBroDialog's method becomes MessageInput. While in MainActivity, I'll fix LogoLoaring, VerSionCheck and ResultVerSionCheck. The "loaring" popup key also changes, and it too must match in both PopupDialog's caller and its branch. The flag named VersionCheck would share its name with the corrected method, so I'll rename it NewVersion, which describes what n1 > n2 means. DownThread in GCMIntentService becomes UpdateRegIdThread, and Guide's BkPagerAdapter becomes GuidePagerAdapter. The SharedPreferences key "sound" and the layout name popup_massage_input stay untouched. Renaming the stored key would lose users' saved settings, and renaming the layout means a resource rename that I'll leave for separately.

There is no logic to unit test, so verification comes down to the project compiling with no leftover old names. A project-wide search for "Sount", "assage" in Java identifiers, "Loaring" and "VerSion" should find nothing beyond the R.layout.popup_massage_input reference. Then a manual check should confirm three things: adding a message still inserts it and the list refreshes, the sound toggle persists and controls playback and notification vibration, and the loading progress dialog still appears during the version check.